The scroll view still reads pointer position, the held state and the release event from its own pointer-input holder. The rest of the app now keeps that state in the shared global application state, which the screen controller refreshes every frame. As a result the scroller can miss presses, drags and releases, or see stale values. Taps, long-press picks and flings should keep working in both the horizontal and the vertical scroll paths. A release must still be consumed once, and the clearing has to be visible to every other reader of that shared state.

Both scroll paths, the horizontal one driven by pointerX and the vertical one driven by pointerY, work the same way. When PointerInput.inputEnabled is true and the view is not already dragging, PointerInput.isPointerIn(ox, oy, vh, vw) hit-tests the press and seeds pointerHistory and snapState with the current coordinate. While dragging, the code counts idleFrames, fires a long press when the pointer has not moved from snapState, and moves targetX or targetY by the frame delta. When PointerInput.pointerDown is true during a drag, it treats that as a release. It reads releaseDelta, decides between a tap, a pick and a fling, and writes the flag back to false.

The problem is that PointerInput is no longer where the frame's pointer state gets written. Config now holds pointerX, pointerY, pointerDown and pointerReleased, and its own notes say ScreenController fills the input fields every frame. The old names were also misleading. inputEnabled really meant "the pointer is held", and pointerDown really meant "a release is pending". If I point the scroller at Config, those meanings map onto Config.pointerDown and Config.pointerReleased. The coordinates map onto Config.pointerX and Config.pointerY, and the hit test maps onto Config.pointerIn.

I'm swapping each reference in place and keeping the logic as it is. I could add a small adapter, or mirror Config into PointerInput each frame. Either way there would be two sources of truth, and the release latch would need syncing in both directions, which is exactly where bugs creep in. Direct reads keep one owner for the input state.

The release latch is the delicate part. Inside the release block it is cleared twice: once right after releaseDelta is read, and again at the end with dragging and idleFrames. Both writes have to go to Config.pointerReleased. Otherwise the shared flag stays set, and the same release is handled again on the next frame or by another screen. The release block is still gated on self.dragging, so a release outside a drag leaves the flag alone for other consumers. The hit test must keep its argument order (ox, oy, vh, vw). The comment warns that pointerX is measured against originY and offsetY against originX, and that those pairings repeat in applyTransform. I still need to check that Config.pointerIn takes its parameters in that same order, and that applyTransform does not read PointerInput either.

Other code probably still reads PointerInput, so a project-wide search for it is needed after this. That includes anything that set inputEnabled or pointerDown, which now has to set Config.pointerDown and Config.pointerReleased instead. ScreenController also has to raise pointerReleased on pointer up and keep pointerDown true only while the pointer is held. Otherwise the drag branch never runs.

A test should drive Config directly. A press inside the view should start dragging and fill pointerHistory with the press coordinate. Holding still for more than constants[4] frames should set pageIndex from the cell under the pointer. A release after a short move should count as a tap: it selects a page, resets flingSpeed, and leaves Config.pointerReleased false. A release after a fast drag should fling. A release that happens while not dragging should leave Config.pointerReleased untouched. The vertical path should be checked the same way, using pointerY.